The need-help uptime instructions screen implements a view interface called EmptyListView2. The name suggests an empty-list screen, which misleads anyone reading the fragment or the analytics presenter wiring. Rename the contract so it reflects what the screen actually is, without changing behaviour.

NeedHelpUptimeFragment2 inflates FragmentNeedHelpUptimeInstructionsBinding and declares EmptyListView2 as its view contract. That interface is only a marker over BaseView and adds no members. WatchlistTrackingFactory pulls it out of the Koin parameters with component1 to build a SupportAnalyticsPresenter2, and its KDoc mentions it too. Nothing about an empty list applies here. The name is simply wrong for its one visible use. I could add a new, better-named interface next to the old one, but that would leave two identical markers. Renaming in place under app.presenter2 is cleaner, and a marker with no members has no behaviour to break.

The interface declaration, the fragment's import and supertype, and the factory's import, generic argument and doc comment all need the new name, NeedHelpUptimeInstructionsView. Other users of EmptyListView2 still need a search, probably including Koin module definitions and other fragments, or compilation will fail. A Kotlin compile is the main check. A test that resolves SupportAnalyticsPresenter2 through Koin, using parametersOf with the fragment, would pin down that the wiring still type-checks at runtime.